In the photo editor screens, saving an edited image can fail with no word to the user: the catch block around the save does nothing, so the user thinks the image was saved. The streams used to write the image and to read the camera photo are also left open. Saving should tell the user when it fails, and files should be closed properly.

Right now the save path in MainActivity_11 opens a FileOutputStream on finalfile, writes the bytes, and closes it by hand. If write throws, close never runs. The surrounding catch (Exception ex) is empty, so any failure, whether from createNewFile or the write, ends with nothing shown. I'll switch the write to try-with-resources so the stream always closes, and show a "Image not saved" Toast in the catch, using getApplicationContext() like the rest of that method. On the camera branch, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, keeping the same early return.

In the gallery branch, galleryBitmap may keep a stale value if decoding throws. Setting it to null in the catch makes the failure visible to later code, and whatever reads galleryBitmap next probably needs a look to confirm it handles null. MainActivity needs the same treatment, including nulling bp4. A test should force the output file to be unwritable and check that the Toast appears, and check that a missing camera file still returns early.